The navigation manager no longer lines up with the types it talks to, so it fails to build. Several places read properties or pass named arguments that the sorting state, the client config, the casino category type and the dialog action do not seem to expose under those names. The back handler for an event id also calls a member with an unclear name instead of a plain back-stack pop. I want the manager to compile against the current models again, with the same behaviour: sorting dialog, back navigation, sport and virtuals URLs, casino home and dialogs.

Right now the manager builds the sorting dialog from event.dimension and reads the API language through Config.getClientData(). It fills the casino lobby slug from casinoCategoryMessage.type.value and builds ShowDialogAction with dialogType, positiveButtonText, negativeButtonText and delayMillis. On an EventIdParam it calls m0() on the fragment manager, a name whose meaning is unclear. The other files probably name these differently, so none of this matches. The sorting state likely holds selectedDimension, the client data is a property, the category type carries a slug, and the dialog action's parameters are type, buttonPositiveText, buttonNegativeText and delayInMillis. The handler plainly means to go back, so popBackStack() is the right call.

I am fixing each call site to the real member names and leaving the surrounding logic alone. That includes the start-time and end-time check, the format strings, the drawer-close action and the other CasinoHomeParams fields. I could add shims or old-name aliases on the models, but that keeps two names for one thing. The manager is the caller here, so it should follow the models. Since everything passes by name, I have to match each ShowDialogModel field to the right action parameter. negativeText goes to buttonNegativeText, and delayMillis goes to delayInMillis, so the delay is not dropped or swapped.

I still need to check that nothing else calls m0() or Config.getClientData(), and that type.slug gives the same string the lobby lookup expected from value. The new CasinoHomeParams defaults lobbyTag to an empty string and defaultBannerLocation to "Casino". Here both are passed explicitly, so those defaults do not apply. Tests should cover three things. The sorting dialog should get the selected dimension and the ascending flag. The dialog action should carry title, message, both button texts and the delay unchanged. An EventIdParam should pop exactly one back-stack entry.